The two ways of telling the app where the rider is, by line and by stop, behave differently once the server confirms the location. Each saves the current stop, line and on-bus state and opens the at-stop or on-bus screen on its own, but they pass different extras, and they take the line name from different places. The next screen and the saved state should come out the same whichever tab the rider used. Locating should keep replacing the locate screen and reusing an existing at-stop or on-bus screen.

Today, in LocateByStopActivity, doWork writes stopId, the selected stop's name, trackId, the selected line's name and onBus into BcEnv. It then starts AtStopActivity or OnBusActivity with FLAG_ACTIVITY_CLEAR_TOP, adds only the "json" extra and finishes. LocateByLineActivity does the same steps differently. It reads trackId from the response, but it stores the track name from the selected line. It also sends "stopid", "stopName" and "json" to the at-stop screen, and "stopid", a string "trackId", "lineName" and "json" to the on-bus screen. So the state and extras the next screen sees depend on which tab was used, and the same code is copied in two places.

I'll move all of this into one helper, StatusUtil.onLocated(activity, json, onBus), and have both doWork bodies call it. Each screen then drops its Intent and BcEnv imports, and the by-line screen no longer needs stopName. I don't want to keep per-screen extras, because that is what caused them to drift apart. Since the helper gets only the response and onBus, it has to take the stop and track from the response. I still need to check that the server returns stop and track names in both flows. The by-line code already reads trackId and trackName from it, but I haven't confirmed the stop fields. I also need to check that AtStopActivity and OnBusActivity read what the helper sends, not the old "stopid" and "lineName" extras.

The helper should keep CLEAR_TOP and finish() so Back does not return to the locate screen. Tests should drive each tab and wait for the screen to finish. They should check that the next activity is at-stop or on-bus according to onBus, and that BcEnv holds the same stop, track and on-bus values for equivalent rides from either tab.